The bet submission class no longer lines up with the shared utility class. Every place that decides whether a lottery takes the special multi-pick path calls a lottery-check helper by a name the utility class probably does not provide any more, so the class is likely not to build. Other screens have been moved to the utility's current method names already. Bet submission should use the check the utility actually offers, so the project builds again. Play type, note count, display text, bet label and bet count should come out exactly as before, and so should the rejection of a missing play type.

Right now `BetSubmitter` asks `PublicMethod.isDantuoLottery(lotteryId)` in six places. `rejectUnsupportedPlay` uses it to refuse a submission when the play type is empty. `parsePlayType`, `parseNoteCount`, `parseDisplayText` and `parseBetLabel` use it to pass `numberCode` to `DantuoBetCalculator` before they fall through to the "1001" branch and `Play1001Helper`. `countBets` uses it to call `DantuoBetCalculator.countBets` with `betNumbers`, `noteCount`, `lotteryId` and `playType`. The other callers of `PublicMethod` have moved to its current names, such as `containsChinese` and `encryptPassword`. The check here probably goes by `isLexuanLottery` now, and the old name is what breaks this class.

The fix I want is to call `PublicMethod.isLexuanLottery(lotteryId)` at all six sites and change nothing else. I will keep `DantuoBetCalculator` as the delegate and leave the "1001" branches alone. I could add an `isDantuoLottery` alias in `PublicMethod` instead, but that keeps two names for one predicate, and the other files are moving in the opposite direction. I still need to check that `isLexuanLottery` accepts the same set of lottery ids the old check did. If it accepts more ids or fewer, ids would quietly switch between the `DantuoBetCalculator` path and the fall-through branches, and `rejectUnsupportedPlay` would start or stop refusing them. All six sites have to change together. If only some of them change, one lottery could get its play type from one helper and its note count from another.

A test should pin down one id that the predicate accepts. For that id, play type, note count, display text and bet label should come from `DantuoBetCalculator`, and `countBets` should use its count. With an empty `playType`, that id should be rejected. For "1001", the test should check that `Play1001Helper` still handles it and that the missing-play-type rule does not reject it. An id that matches neither branch should leave the fields unchanged.